The list adapters carry several names that don't fit the project's conventions or say the wrong thing. The birthdays list view holder has a snake_case field for the age row, while every sibling field is camelCase. Two adapters keep the long-pressed item under a name that says "contact" when it holds a date. Other locals are unclear, such as a misspelled inflater, a photo URI named like an id, and a throwaway "view1" lambda parameter. The names should say what each thing is and follow camelCase, with no change in behaviour.

In the birthdays adapter, the view holder declares age_layout next to birthdayIcon, giftIcon, age, btnEdit and addBirthdayLayout. It is the only snake_case field, so it is probably a leftover from the layout id blri_age_layout. The field is used in three places: the reset block in binding hides it, the branch that has a birthday shows it, and the holder constructor assigns it from findViewById. I'm renaming it to ageLayout in all three places so the holder reads consistently. The XML id stays as it is, because resource ids use underscores by convention and renaming it would touch the layout file for no gain.

Since this is naming cleanup, I'm doing the other adapters in the same pass. NearestImportantDatesAdapter and EventsListAdapter store an ImportantDate in selectedContact; that becomes selectedDate, including NearestImportantDatesAdapter's setter parameter. EventsListAdapter's click lambda names the clicked view view1, which becomes callerView. In ExpandableEventsListAdapter, infalInflater becomes inflater and cuPhotoId becomes photoUri, since it holds the result of getPhotoURI, not an id.

The risk is a missed reference, and the compiler catches that for fields and locals. The ViewHolder field is package-private, so I still need to check that nothing else in the package reaches holder.age_layout. The public method names getLongSelectedItem and setLongSelectedItem stay unchanged, so callers are unaffected. No behaviour changes, so no new test is needed. At most, an existing adapter binding test should still show that a recycled row without a birthday hides the age layout and one with a birthday shows it.